Garment images cannot carry descriptions, and they cannot be tied to the web service transaction that created or updated them. The new product model refers to images, and web-service imports need to track that transaction. Images should support descriptions and link back to their originating transaction, the same way other business objects do.

Image extends the plain PersistentObject today. It has only its constructors plus an empty fillDefaultValues, so it has nowhere to hold descriptions and no link to a WebServiceTransaction. The new Product class in obvatia.bl.product holds an Image. The sibling classes being added, such as ProductSize, PackContents and ProductFinishingMethod, each carry a WebServiceTransaction field with a getter and setter. CharacteristicsTemplate is being moved onto PersistentObjectDesc in the same way.

I switch the base class to PersistentObjectDesc rather than adding a separate description field. That way Image picks up the shared description handling that Product and CharacteristicsTemplate use. I add a private webServiceTransaction with plain get/set, matching the other classes. fillDefaultValues stays empty, so the transaction defaults to null.

Anything that persists or maps Image probably needs a look: mappings, DAOs and web-service converters, so they store the transaction link and the descriptions. A test should check that the transaction round-trips through the accessors, that it is null by default, and that an Image now accepts descriptions through the inherited API.